EmailregisterDialog, UpdateMemberStateDialog and RegisterStateDialog each carry their own copy of the same single-button dialog code. Only the layout and the button id differ. The duplication should go while behaviour stays the same. The login, registration and main tests must keep detecting the register-state dialog precisely, not its look-alikes.

The three dialogs each inflate a layout in onCreate, look up one button, and pass clicks to a MyListener without dismissing. The only things that differ are the layout resource and the button id. I plan to make RegisterStateDialog the shared base. Its public constructor keeps its current layout and R.id.btn_dialog_cancel. A protected constructor will take the layout and button id, and the other two dialogs will subclass it. I prefer this to a new abstract base class because RegisterStateDialog already has the exact shape needed and the least to move. The public constructors keep their signatures, so call sites should not change.

There is a catch in the tests. LoginRegisterTest and MainTest wait with `instanceof RegisterStateDialog`. Once the other two dialogs become subclasses, an EmailregisterDialog or an UpdateMemberStateDialog would also satisfy that wait. The tests could then pass on the wrong dialog. I will change those waits to compare `getClass() == RegisterStateDialog.class` so they still check that specifically the phone-registration success dialog appeared.